When an app starts the library, online parameters are never fetched, so values such as coin counts or A/B settings stay at their defaults and the game's load-state callback never fires. Starting the library should begin a background sync with the back end named in the app's manifest. The request should describe the install: package, app version, channel, country, OS version and device ids. The answer should be cached so that reading a parameter returns the server's value. The app needs no extra call beyond the usual start.

Today `AppContext.init` stores the application context, hands it to `ContextHolder` and registers the `ActivityTracker` lifecycle callbacks, and then it stops. Nothing starts the online-parameter client, so `ConfigProvider` has nothing to serve. The request to the back end also needs facts about the install that no single place offers yet: a stable per-install id, the Android id (plain or digested), the advertising id, the version name, the channel, the clock and the time zone. I want `AppContext` to be that one place, with the config client asking it, rather than each caller reaching into `DeviceIds`, `AppVersion` and `ChannelInfo` itself.

I start the sync with a single `ConfigProvider.startOnlineParams(context)` at the end of `init`, after the context is set, because the client reads it. The install id is a random UUID that I store in preferences under "DEVICE_GUID" the first time it is asked for, so it stays the same across launches. The hashed Android id reuses the SHA-256 hex from `SecureUtil.sign`. When `DeviceIds.getAndroidId()` returns null I pass that null through instead of hashing it. Reading the advertising id can throw when Play services is missing, so I catch it and return "". Timing goes through `getCurrentTimeMillis` so it sits beside the other inputs. `getZone` takes a context but only uses the default `TimeZone`.

The tests need care. Each start spawns a background sync thread, so `TestHost` must interrupt and join earlier "OnlineConfigSync" threads, clear the game callbacks, and reset the cached `ConfigProvider` client and `AppVersion` singleton. Otherwise one test's sync reaches another test's back end. Its default `BACKEND_URL` should point at a closed local port. A test should then check that the request carries `_pkg`, `_app_version`, `_chnl_country` and `_os_version`, that load state 2 arrives, and that a parameter like "coins" reads back as the server's value.